The route-download screen's adapter, and the code feeding it, refer to JSON values, the analytics tracker and its event builder through short names like a_2, c_2, o and ak. These names tell a reader nothing. It is hard to see that the route list is a JSON array of route objects, or which call records the "download" event. Anyone fixing or extending route downloads has to guess at types and method meanings. The code should use the libraries' own readable type and method names, consistently across the app. Behaviour should stay the same.

Right now the adapter keeps the downloaded route list in a field of type a_2 and the tracker in a field of type o. Both come in through the constructor. In getView, each item is cast to c_2, its "title" is read, and the size of its "points" value is shown as "Total days: ". In exportRouteToDb, a "route activity"/"download" event is recorded through easyTracker.a(ak.a(...).a()), with the package name in the label. The item is then cast to c_2 and its title, description and points are read. createRoute replaces the stored routes, and addPointsToRoute walks each day's nested array of point ids. The logic is fine. What's wrong is that none of these type or method names say what they are.

The names are unclear, but the usage gives them away. One type has get and size and holds nested lists, so it is a JSON array. Another has keyed get, so it is a JSON object. The tracker's a takes a built event map from a factory that takes category, action, label and value. The sibling code backs this up: MyTaskGet parses the HTTP body with a parser and catches a parse exception, and MainJsonHelper does the same with a cached file. So I'll use json-simple's JSONArray and JSONObject, GA's EasyTracker, and MapBuilder.createEvent(...).build() with send. That keeps every call's meaning and spells it out.

I could instead move to a different JSON model. MainJsonHelper already imports Gson, so there is one on hand. I could also wrap the parsed data in typed route classes. I'm not doing either here. The objects reaching this adapter come straight from the parser in MyTaskGet, and the casts have to match what that parser produces. Changing the JSON model would mean changing the producer, every consumer, and the runtime behaviour all at once. Renaming to the real API names changes only what the code says, not what it does. The event category, action and label strings stay exactly as they are, so analytics reports remain continuous.

The edge cases stay as they are, and I want to keep them that way. A null item still sends the download event and stores nothing. A missing "points" key leaves routePointArray null, so createRoute does nothing and existing routes are left alone. Null entries inside the nested arrays are still skipped. If the server sends a different shape, the casts will still fail with a ClassCastException, just as they do now. That isn't something to fix in this pass.

The constructor signature changes, so DownloadRouteActivity has to pass a JSONArray and an EasyTracker. Its loadResults cast and onCreate event need the same renaming. MyTaskGet needs its HTTP client, request, response and parser renamed to the real OkHttp and json-simple classes, with EasyTracker.getInstance in the constructors. MainJsonHelper needs the same treatment, including the image loader and the commons-io file calls. The easyTracker field that DownloadRouteActivity inherits from SubActivity probably needs its declared type checked too. The build dependencies also need a look, so these package names actually resolve.

A test should pin down the following. Build the adapter from a JSONArray of JSONObjects, each with a title and a points array of day arrays. getView should show that title and "Total days: " plus the number of day entries. exportRouteToDb should send one event with category "route activity", action "download", and a label containing the package name, even for a null item. An item without "points" should leave the stored routes unchanged.